A flow screen whose subclass returns no content view crashes when it is destroyed, because teardown still tries to dismiss the soft keyboard through that missing view. Tearing down such a screen should neither crash nor leave the keyboard open.

In onDestroy, FlowFragment checks only mContentWrapperView before clearing it and hiding the soft keyboard. The existing comment already admits that mContentView can be null at that point if the subclass returned none. Even so, the call asks mContentView for its window token, so a content-less fragment gets a NullPointerException during destroy. I could add a second null check on mContentView. That would skip hiding the keyboard for those screens, though, and the keyboard could still be up from something else. The wrapper is the better source of the token: it is non-null inside the guarded block and sits in the same window as the content. It still holds that token after removeAllViews, because only its children are removed. I'll extend the comment to say why the wrapper's window is used.

Two details still need a look. getActivity() could in principle be null here, but that risk is unchanged by this fix. If the wrapper is already detached, the token is null, and hideSoftInputFromWindow should then simply do nothing. A test should destroy a fragment subclass that returns no content view and check that no exception is thrown. It should also cover a subclass with content, to confirm the keyboard is still hidden.